The request class picks its server by rotating between two hosts kept as shared constants on StaticObj. Whoever reads or tests the failover has to look elsewhere to learn which hosts are involved, and the tests only compare against those same constants, so they never pin down concrete values. The two hosts should be stated directly where the rotation happens, with the same behaviour as today: use the first host when nothing is stored, and after a failure switch between first and second. The tests should assert the actual host names.

Right now the request class reads svr_address from the "deviceInfo" preferences. If the stored value is empty (checked with Util.nvl), it sets StaticObj.SVR_ADDRESS to StaticObj.MAIN_ADDRESS and commits that. Otherwise it switches: an exact match of MAIN_ADDRESS becomes MAIN_ADDRESS2, and any other stored value becomes MAIN_ADDRESS. It then commits the new value. A second place further down repeats the empty-value default. All three spots depend on the two StaticObj constants.

I plan to write the first and second host names as literals in these three places and leave the rest of the flow alone: same preference file, same key, same commit calls, same rule that only an exact match of the first host moves to the second. I could keep the constants and only change their values, but that leaves the rotation and its tests depending on state defined somewhere else. Writing the values here keeps the rule readable in one place. The catch is that the first host's literal appears in several spots, so they have to stay identical, or the equals check stops matching what the default stores. Edge case: a value stored earlier that doesn't match the new first-host literal falls into the "any other value" branch and goes back to the first host on the next switch, which is acceptable. Whatever else still refers to MAIN_ADDRESS or MAIN_ADDRESS2 needs a look before those constants are touched.

HttpClientRequestRxTest has to change along with this. After a successful first call with nothing stored, SVR_ADDRESS should equal the first host string. After a failed call (msg.what of -1000), it should equal the second host string. That pins the concrete values, not just consistency with the constants.